The trade page is out of step with the services it calls, so it cannot be used. It calls trade-service, guide-record and simulation-preference members under names those objects do not provide: the order, quote and account calls, request cancellation, and several first-run and holdings-guide flags. The page needs to call the real members so that it builds and behaves correctly again. That covers routing orders, quotes and account queries, cancelling in-flight requests when the page is removed, remembering that the user has traded, and deciding when the trade and holdings guides appear.

The page talks to three stores and one facade. `TradeServiceFacade.INSTANCE` decides the request path through `useStructRequest()`. It sends orders with `submitOrder`, asks for stock info with `requestStockInfo`, fetches the account with `queryAccount`, and the page stops those calls with `cancel()` in `onRemove`. `SpGuideRecode` is read through `isTradeGuideShown`, `isChiCangGuideShown`, `isChiCangGuideDisabled` and written through `setTradePageShown`. `SpUserActionPersistence` is read through `isChiCangAddedToSelf` and `isSelfStockAdded`. `submitStructOrder` calls `SpSimulate.setHasTraded(true)`. Several of these names do not line up with what the objects provide. `SpSimulate` has no `hasTraded` property, and `SpGuideRecode` has no `isChiCangGuideShown`. The facade and persistence names probably drifted the same way, so the page cannot build against them.

For the two missing properties I add them where they belong. `SpSimulate` gets a `@JvmStatic var hasTraded` backed by `BooleanFalse`, so the existing `SpSimulate.setHasTraded(true)` call resolves unchanged. `SpGuideRecode` gets `var isChiCangGuideShown` backed by `BooleanFalse`, documented as set when the holdings guide shows on the trade page and cleared if it is hidden early. The trade guide is not offered once it is set. Those are genuinely new state, so adding them is the right fix. For everything else the store already has a member doing the job under another name, and I point the page at it.

The facade mapping is: `useStructRequest()` becomes `isLoggedIn()`, `submitOrder` becomes `insertCommonOrder`, `requestStockInfo` becomes `queryCommissionRate`, `queryAccount` becomes `queryAsset`, and `cancel()` on the stored request handles becomes `abort()`. `isLoggedIn()` is a real change of gate for every branch that chose between the struct path and the older MiddlewareProxy/text path. That includes the two order builders, the chi-cang close, `submitStructOrder`, `requestStockQuote`, the account refresher's `request()`, and the two simulated-price choices in the fan-shou dialog. I still need a look at the facade to be sure `isLoggedIn()` is the intended switch and not just a similarly shaped boolean. I also need to check that `queryCommissionRate` accepts the same `stock_code`/`market_id` params object and replies in the shape the receiver expects. The comments around those branches still speak of "the struct path". That stays accurate enough as long as the gate means the same thing.

For the guide records, the "has entered the trade layout" flag replaces the trade-guide-shown flag. It is read by `getHasIntoTradeLayout()` in the guide check and written with `setHasIntoTradeLayout(true)` in `onForeground`, after `showGuide()`. The order matters: the first foreground still sees the flag unset. `shouldShowChiCangGuide` moves to the sync-to-self settings. It suppresses the guide when `SpUserActionPersistence.getSyncToSelf()` is on, when `getHasSyncToSelf()` says the setting was ever changed, or when `SpGuideRecode.getHasShowSyncToSelfInTrade()` is true. That last flag is cleared alongside `hasReceiveTradeReport = true`, so the guide stays disabled until the first trade report and again after its button is used. I rewrite the comment to say this, because the old wording about contracts added to self-selected no longer describes the condition.

Edge cases are mostly about ordering and null handles. `onRemove` still null-checks `orderRequest`, `stockInfoRequest` and `tradeRequest` before calling `abort()`. `hasTraded` is still set before either order path runs, so a failed send still counts as traded, which the existing comment already says. The check on `isChiCangGuideShown` keeps its form. It now resolves to the new property, whose default is false.

A test should pin down several behaviours. When the facade reports logged in, an order goes through the confirm dialog and `insertCommonOrder`; otherwise it goes through `requestTradeOrder`. Removing the page calls `abort()` on each non-null stored request. The holdings guide is hidden when any of the three sync flags says so, and it can show once a trade report has cleared the in-trade flag. The trade guide check returns true only for a primary user on a simulated account who has not entered the trade layout and has not seen the holdings guide.